The analytics tracker queues events and user properties until Firebase is ready. Today every flush replays the entire queue again, so events get logged more than once. After reset the queues are null, and any logEvent or property call before the next initialize crashes. An event logged just as Firebase becomes available can also land in the queue after it has already been flushed, so it is never sent. Each queued item should be delivered exactly once, and calls after reset should keep working.

Right now flushPending walks pendingEvents and pendingUserProperties and sends each entry to firebase, but it leaves both collections as they are, which its doc comment even says. Any second flush therefore resends everything. reset() sets firebase, remoteConfig and pendingParams to null, and also nulls the two queues. logEvent synchronizes on this.pendingEvents when firebase is null, so right after reset that call throws a NullPointerException. There is also a race. logEvent checks firebase == null before it takes the lock, and firebase may be set and flushPending may run between that check and the add. The event then sits in a queue nobody flushes again. I'll clear each queue inside its synchronized block right after replaying it. In reset I'll swap the queues for fresh empty collections instead of null. pendingParams can stay null because it holds a single Bundle, not a collection. In logEvent I'll check firebase again once I hold the lock, and log directly if it is now set.

I'm keeping the locks on the collection objects. The property setter probably needs the same double-check, so I still need to look at it. Tests should cover these cases: a second flush sends nothing; logEvent and setUserProperty after reset don't throw and are delivered after the next initialize; an event queued before flush is logged exactly once.